In the product price list, scrolling makes recycled rows flip their for-sale switch on their own, which silently toggles the stored flag on other products. Typing an invalid price also echoes the bad text into the field before the parse fails. Both should be fixed so stored prices and flags only change on real user input.

In the bind code, `holder.switchForSale.setChecked(price.isForSale())` runs while the view holder still carries the listener from its previous binding. The comment says the stored flag is flipped on each change. So when a recycled row is checked to a new product's value that differs from its current state, the old listener fires and flips the flag of whatever price it captured. The usual fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the fresh one. That is simpler than guarding with a "binding" boolean in the holder. A test should bind one holder to two prices with opposite flags and check that neither flag changes.

In the price edit branch, `setText` runs before `Float.parseFloat(newValue)`. Unparseable input therefore gets written into the field even though the parse then throws. I'll parse first and only set the text once parsing succeeds. How the exception is handled higher up still needs a look.